Several Robolectric test files carry leftover imports that are no longer used, such as `AppDatabase`, `assertTrue`, `Looper` and `shadowOf`, which clutters builds with unused-import warnings. Some tests also hand-roll their own timed polling loops where a shared wait helper exists. The tests should compile cleanly and wait for asynchronous results in one consistent way.

In the cloud confs test, the `AppDatabase` and `assertTrue` imports are no longer referenced, so they can go. The deletion check polls with `waitFor` until the list rows are empty and `db.collection("stm_confs").get().result.isEmpty` is true. I'd rather read `result.documents.isEmpty()`. It states the intent plainly as "no documents remain", and it leans on the documents list rather than on the query snapshot's own emptiness accessor, which probably depends on how our Firestore test setup presents the snapshot. The `waitFor` condition keeps the same meaning either way: list empty and collection empty.

The other test files get the same clean-up, with unused `Looper`, `shadowOf`, `Duration` and database imports dropped. In the web viewer and my-IP tests, the manual loops use a 10-second deadline, idle the main looper and sleep 20 ms. I'm replacing them with `waitFor` on the same conditions. The my-IP test needs a `waitFor` import added. I still need to confirm that `waitFor` itself idles the main looper and has a comparable timeout, or these waits could behave differently. Running the suites is the real check: each must still reach its condition.